The EasySaleListAdapter constructor takes two parameters named `exc` and `isPage`. These names say nothing about what the values mean, and the doc comment repeats them. The parameters should carry names that describe their role, a date filter and a transaction type, so that callers and future maintainers can tell what to pass.

Right now the constructor accepts a String `exc` and an int `isPage`. It forwards both unchanged into `EasySaleListFragment.newInstance` for each topic, next to the topic id and the loop index. The names are opaque. `isPage` also reads like a boolean paging switch, yet it is an int. Going by how the values are used, they are probably a date filter and a transaction type, so I'll rename them `dateFilter` and `transType` and update the Javadoc to match. The types stay String and int, and so does the order in which the values go to `newInstance`.

This is a rename only, so behavior does not change. Callers pass arguments by position and need no edits. I should still check that the names on the `newInstance` side agree, because its own parameter names may still be the old ones and would be worth aligning. A test that builds the adapter and checks the fragment arguments would keep passing as it is.